The search screen has three faults. One swipe to the bottom of the results can load more than one extra page. Starting a new search leaves the old results on screen. An empty or one-character response to a search makes the app crash instead of showing nothing. The load-more should advance by exactly one page per gesture, and a new search that returns nothing should leave an empty list. Tests should lock both in.

In `B2_sousuo`, the scroll listener loads more whenever `canScrollVertically(1)` is false. It ignores `newState`, so one gesture that passes through dragging, settling and idle at the bottom can bump `ipage` several times. It also fires on an empty list. The search button resets `ipage` to "0" and clears `hmaplist`, but never notifies `recycler_adapter`, so the RecyclerView keeps its old rows. The response handler calls `substring(1, length-1)` on the cleaned string, which throws when the string is shorter than 2. I will gate load-more on `SCROLL_STATE_IDLE` with a non-empty list, notify the adapter on clear, and return early on a short response. I prefer that early return to wrapping the handler in a try/catch, because it states the case plainly.

In the test, after the existing swipe and settle I check that `ipage` reads "1", which pins a single page advance per gesture. Then I type "连衣裤" into the SearchView's `search_src_text` and click 1205. I post a 1000 message carrying "" through `a.handler` to stand in for an empty server reply without the network. After idling the main looper for a second, `rv.getChildCount()` must be 0. That confirms the stale rows are gone and that the empty reply neither crashes nor repopulates the list.